Tapping a reaction in the like popup can send the post and club IDs to the wrong places, so a like may be recorded against the wrong post or club. The popup should pass each ID through exactly as its callers and listeners expect, club first and then post.

Right now `showAt` takes `postId` before `clubId`, stores both, and `onClick` later forwards them to `listener.onLikeClicked` in that same post-then-club order. Both are `Long`, so if a caller or listener uses the club-then-post order, the compiler accepts it and the IDs are silently swapped. My reading is that the rest of the code probably uses club-first ordering, which would explain the mismatch. I still need to confirm that against every `showAt` call site and every `onLikeClicked` implementation before relying on it.

I would rather make this class follow that convention than rewrite the callers. That means reordering the `showAt` parameters, the field assignments and the listener call so they all read club then post. The null `selectedType` handling and the null-listener guard stay as they are. A test should open the popup with distinct club and post values, click a button, and assert that the listener gets each ID in the right slot.